After a machine command is successfully assigned, two flows in the machine screen start observing the machine status. Each passes an inline empty callback, so nothing shows that the status string is ignored on purpose. Both sites should use clearly named, predefined no-op handlers with behaviour unchanged.

In both assignment result handlers, `AssignStatus.SUCCESS` casts `result.data` to a nullable `MachineCommand`. When the command is non-null, the handler calls `observeMachineStatusThen(command.id) { }`. `AssignStatus.ERROR` kills the `LoadingDialog`. The trailing `{ }` is an anonymous handler for the string the observer delivers. It reads like a forgotten stub rather than a deliberate choice to drop the result. I want named no-op string callbacks that are declared once and passed by name at both sites, so the intent is explicit.

These two sites use different named handlers. Why two are needed is unclear, and both probably do nothing, which I should confirm where they are declared. The declarations live outside this class and still need a look. Runtime behaviour must not change. A test should check that SUCCESS with a non-null command observes status for `command.id` and has no other side effect, that a null command skips observation, and that ERROR still dismisses the loading dialog.